After a new image is set on the mosaic view, the default mosaic still shows the previous picture. The default mosaic should always match the image currently displayed. Right now, swapping images leaves a stale, wrong mosaic behind.

Right now getDefaultMosaic builds the mosaic from sourceBitmap and caches it in defaultMosaicBitmap, probably returning the cached bitmap whenever it is already set. setImageBitmap replaces sourceBitmap with a mutable ARGB_8888 copy of the new bitmap but leaves the cache alone. So a second image gets the first image's mosaic, and the mosaic may not even be the right size.

The simplest fix is to clear defaultMosaicBitmap whenever a non-null bitmap is accepted, so the next call rebuilds it lazily from the new copy. Rebuilding it eagerly inside setImageBitmap would cost work that may never be needed. Null bitmaps are still ignored, so the old source and its cache stay together. I also need to update the comments to say the cache is per source. A test should set two different bitmaps and check that the second mosaic matches the second image's size and pixels.